The transaction dispatcher in AbstractStubBinder is hard to read and review. Every branch compares the transaction code against a bare 16777215, and the locals carry numbered names such as this0, this1, this9, manager2 to manager8, impl7, listener2, eventData3 and data7, which say nothing about what they hold. Reviewers cannot easily tell what each branch does or spot slips between near-identical cases. The dispatcher should read clearly, using the platform's named transaction bound and descriptive local names, with no change to how any transaction is handled.

Each stub type in onTransact starts the same way. If op is greater than 16777215, it hands the call to super.onTransact and returns true when Binder handles it. Otherwise it calls data.enforceInterface with getInterfaceDescriptor(). Types 4, 5 and 8 keep the super result in a flag, and the others return early. After that check, the type 0, type 1 and default branches cast this to IntegrityTokenStub, DownloadServiceStub or DekuServiceStub and dispatch on op. The comments already describe the boundary as 0xFFFFFF, but the code writes it as a bare decimal, so every comparison has to be checked against that value by hand.

The number is the platform's IBinder.LAST_CALL_TRANSACTION, the highest code that is meant for user transactions. Using that name in every one of these comparisons says why the boundary exists and makes all the branches match at a glance. The value and the strict greater-than stay the same, so a code of exactly 0xFFFFFF still goes through enforceInterface, and anything above it still goes to Binder first.

The names matter just as much. this0, this1 and this9 become tokenStub, downloadStub and dekuStub. In the Deku cases, every manager and impl local becomes lifecycleManager. Each case body has its own braces, so using the same name in cases 2 and 5 to 8 does not collide. listener2 in case 8 becomes listener, which is also fine because case 7's listener sits in a separate block. The parameter locals get names that say what they carry: event, request, params, sessionsBundle and errorCode in the integrity path instead of result. The catch variables become t, as case 5 and case 6 already use. I would rather do this than pull the repeated prologue into a helper. A helper would change the control flow in the branches that record superHandled or handled, and the goal here is readability with no change in behaviour.

A few spots need care. In case 2 of the Deku branch, the lifecycleManager field is now read before the Log.w call and not after it. The cast to DekuServiceStubImpl still happens at the same point, so a wrong subclass still fails before anything is logged. In cases 7 and 8, the catch blocks used to read impl7.lifecycleManager and impl8.lifecycleManager again. Now they use the local that was already read. These give the same reference only if lifecycleManager is not reassigned while a call is running, so I should check how that field is declared. If it is not final, I need to decide whether reading it once is acceptable. The synchronized blocks keep locking the same manager instance as before.

No other files change alongside this one. The same bare 16777215 or similar numbered locals may appear in the handle* helpers or in sibling stubs, and those should probably be searched for so the naming stays consistent. The comments that mention 0xFFFFFF are still accurate and can stay.

Tests should show that nothing observable changes. For each type, a code of 0xFFFFFF should reach enforceInterface, and 0x1000000 should go to super.onTransact first. Integrity code 2 with error 0 should complete without an exception, while a non-zero error should produce an IntegrityException with that code. Deku code 2 should log the error, record dekuSdkControllerOnError and unbind. Failures in Deku codes 7 and 8 should report to logToServer with 13 and 14. Download codes 11 and 12 should forward both bundles in order.